Generator's constructor parameters are being renamed to gson, okHttpClient and postCache. The Koin definitions that build a Generator still pass gsonBuilder, httpClientBuilder and customCache by name, so they no longer match. They need to build against the new names and wire the same dependencies as before.

GeneratorDefinition resolves six dependencies from the scope and passes them to Generator as named arguments. The OkHttpClient.Builder lookup uses the "dagger_http" qualifier, which has to match the registration exactly. Only three of those argument names change, so the three names must follow the constructor. networkUtils, serviceProperties and interceptorManager keep their names. Every value stays the same: the same types come from the same lookups, with the same qualifier.

InitialDataDefinition builds a Generator with the same named arguments, passing its baseHttpClient as the client builder, so it has to change the same way. I probably should not add a compatibility constructor that keeps the old names, because that leaves two spellings for one thing. Positional call sites are not affected, but any other named call site still needs a look. A test should resolve Generator and InitialData from the module. It should also confirm that the client builder still comes from the "dagger_http" definition and not from an unqualified lookup.